Each MTNM converter class returns its syntax code from syntaxCode() as a bare magic number, for example 1195 in C_CommunicationState. These numbers say nothing about which type they stand for and are easy to mistype or let drift. Converters should refer to the codes by name from one shared place.

Today C_CommunicationState.syntaxCode() returns the literal 1195, and the sibling converters do the same with their own literals: 1266 for C_SNId, 1303 for C_EquipmentId, 1106 for C_SNPP, and others. No code links these numbers to the plugIn types they describe, so a wrong or duplicated value would go unnoticed. I will point each converter at a named constant in SyntaxCode, in the plugIn.types package next to CommunicationState and the other types. I prefer that to keeping literals with comments because the compiler then checks the names, and every code lives in one place. Each constant must equal the literal it replaces, since callers probably rely on these exact values.

The converter's behaviour does not change. The only edits here are the import and the return in syntaxCode(). The other converter classes get the same treatment. A test should confirm that every converter's syntaxCode() still returns its old number, 1195 for CommunicationState, and that no two SyntaxCode constants share a value unless that is intended.